In `RecomFriendInfoView.initInfo`, a redundant local alias of the `userInfo` parameter clutters the avatar fallback path. Alongside similar unused or duplicate locals elsewhere, it should go. The result should be code that is easier to read and free of lint warnings, while avatar behavior stays exactly the same.

`initInfo` already declares its parameter as `final UserInfo userInfo`. It still copies it into `final UserInfo fui` and then uses `fui` inside the `GetMeminfoTask` listener. When there is no server picture, that listener checks for null, checks for an empty avatar, and calls `getAvatarBitmap`. The alias was never needed, since a final parameter can be captured directly. Because `userInfo` is final, the anonymous listener can reference it itself, and `fui` adds nothing but a second name for the same object.

I'll drop `fui` and reference `userInfo` in the null check, in `getAvatar()` and in `getAvatarBitmap`. Since the object is the same, the fallback order stays unchanged: IM avatar first, then the default portrait. A regression check should confirm that a user with no server picture and a non-empty IM avatar still gets it loaded. A non-zero status from `gotResult` should still show the default portrait.